Every level scene refers to the shared background and balloon texture regions by opaque names (`texturereg`, `texturereg3`). It is hard to tell which asset each one holds. Levels should refer to these regions under descriptive names for background and balloons, so the scenes read clearly and stay consistent.

In `nivel1`, the background `Sprite` is built from `mm.texturereg` and stretched to `CAMERA_WIDTH` by `CAMERA_HEIGHT`. Each balloon is a `globo` created from `activity.texturereg3`, spawned at a random x up to `CAMERA_WIDTH-64` and at y `CAMERA_HEIGHT + 64`. The numbered names say nothing about content, so reading a level means jumping to the activity to find out what each region holds. I am renaming the fields where they are declared to `textureregfondo` and `textureregglobos`, matching the Spanish `fondo` and `globo` already used in the scenes. I am not adding aliases, because two names for one region would just add confusion.

Because these are fields read from other classes, every reference has to move together. That includes `nivel2`–`nivel5`, `nivel9`–`nivel12` (some read them through `mm` or `pri`), and probably the declaration and loader in the activity. Nothing else should change: positions, sizes and the `intermedio` target stay as they are. The check is that the project compiles with no leftover `texturereg` or `texturereg3` references, and that each level still shows the same background and balloon image.